Sending on a dual-SIM phone has no test coverage. When a user picks the second SIM, nothing checks that the text goes out through that SIM's subscription, or that the stored message records the right subscription and reports the right SIM to the UI. Nothing checks the case where the saved SIM choice points at a slot that no longer exists either; that message should still go out through the default manager rather than fail. Both paths should be pinned down by tests so regressions in SIM selection are caught.

The sender tests today cover single-SIM behaviour through helpers such as `send`, `outgoing`, `smsType` and `MessagingHost.await`. They check the default `SmsManager` shadow and the type column of the sms provider. Nothing sets up more than one SIM, so the code that reads the `keySelectSim` preference and resolves it to a subscription never runs. No code changes are needed, only a new test in this class.

The test has to build a believable dual-SIM device in Robolectric. Through `ShadowTelephonyManager` I mark slots 0 and 1 as `SIM_STATE_READY`. I grant `READ_PHONE_STATE`, since listing active subscriptions probably needs it. I register two `SubscriptionInfo`s built with `SubscriptionInfoBuilder`. I give them ids 3 and 7, not 0 and 1, so the test can tell a subscription id apart from a slot index; if the code mixed them up, the assertions would catch it. Storing `1` under `keySelectSim` selects the second slot. I then get the shadow of `SmsManager.getSmsManagerForSubscriptionId(7)` and clear its last multipart params first, because that manager may carry state over from earlier tests.

After `insertAndSend`, I wait until that per-subscription shadow records a multipart send. That proves the message went through subscription 7 and not the default manager. Then I read the sms provider's `sub_id` and `_id` columns. The stored `sub_id` should be 7, the real subscription id. `MessageStore.getMessageById(...).getSubId()` should return 2, which looks like a one-based SIM number for the UI, derived from slot 1. I pin both down because they use different numbering, and mixing them up is the likely mistake.

For the fallback I set `keySelectSim` to 5, a slot with no subscription, and reuse the existing `send` helper. That helper probably waits on the default `SmsManager` shadow, so a pass means the missing slot falls back rather than throwing or dropping the message; I still need to check that the helper asserts what I expect. The test needs new imports: `Manifest`, `SubscriptionManager`, `TelephonyManager`, `AppPrefs`, `AppConstants`, `SubscriptionInfoBuilder` and `ShadowTelephonyManager`.